In LoadBillPaymentDetailsTask, the server reply for the bill payment details request sits in a local called `temp`. That name says nothing about what the value is, so the perform method is harder to read. It should get a clear name that matches the neighbouring tasks, and behaviour must not change.

Right now the perform method builds a BaseResponse from the "billpaymentdetails" JSON request and stores it in `temp`. If it succeeds, the method parses the message as JSON and takes the first entry of "billpaymentHistory". It then puts the payment into a Bundle under "com.dortevik.intent.extra.PAYMENT" and attaches that bundle to the response. Last, it wraps the response and the payment in a ValueResponse. `temp` is vague, and it stands out because other methods in these tasks already call this kind of value `response`. I'm doing the same rename in the calendar and smart-text session tasks, so the files read alike.

Renaming to `response` is the obvious choice. Something narrower like `detailsResponse` would break from the sibling tasks. Nothing else in the method can clash with `response`, since the other names are `request`, `params`, `obj`, `billpayment` and `bundle`. The rename is purely local, so callers and the ValueResponse contract stay the same.